The PlacemarkDialog class has its constructor property misspelled as "framgnet" instead of "fragment". Every place in the dialog that shows or hides the loading indicator, or reaches the hosting MRMapActivity, reads through this misspelled name. That makes the code harder to read and search, and it invites the same typo in new code. Please rename the property to its intended spelling without changing any behaviour of the dialog.

PlacemarkDialog takes an MRMapFragment as a public val named framgnet. It uses it to get its Context through requireContext(), to call popupLoading() and dismissLoading() around the data request, and to call requireActivity() cast to MRMapActivity in both onClick paths: the AppConfig.isReplaceSpaces1toSpaces2 branch and the fallback that shows container2 with an EmptyFragment. The name is just a transposed-letter typo. I am renaming it to fragment and leaving the type, the val visibility and every call exactly as they are, so that runtime behaviour stays the same.

The one real risk is that the property is a public val, so other code could read dialog.framgnet. I still need to search the project for any other references. I expect there are none, since only this file is changing. If one does exist, it has to be renamed too, or the build breaks. I don't want to add a deprecated alias under the old name, because that would keep the typo alive. I'm also not changing the visibility to private. That could be a reasonable tidy-up, but it is a separate decision from a rename. No new test is needed beyond a successful compile and the existing behaviour checks. A quick manual check that the loading indicator still shows and the booking container still opens from the placemark sheet is enough.